Upgrading the GAM metadata from an older version stops part-way. A 3.0.1 or 3.0.2 installation runs the step to 3.0.3 and then nothing more. A 3.0.3 installation runs only the step to 3.0.4. Every installation below 3.0.4 therefore ends up on an outdated schema. Each upgrade should continue until the metadata is current.

First-time initialization has a related problem. The version row is committed before the repository is created, so if creation fails the row stays behind. Later runs then treat the metadata as initialized even though no repository exists.

In the upgrade section, each step is guarded by a string comparison on AV64SysParVal. The steps up to and including gammigra303to304 never change that variable. Only the 304to305 step sets it to "3.0.5", and the comment there says chaining starts from that point. A 3.0.1 installation runs 301to302. The value stays "3.0.1", and the 302to303 guard lets it in only because that guard explicitly accepts "3.0.1" as well as "3.0.2". After that it still does not equal "3.0.3", so every later step is skipped. A 3.0.3 installation runs 303to304, stays at "3.0.3", and misses 304to305 and everything after it. The existing comments describe this stall as if it were intended, but it leaves old installations half-migrated.

The fix is to follow the pattern the 304to305 step already uses: after each step runs, set AV64SysParVal to the version that step produces, namely "3.0.2", "3.0.3" and "3.0.4". I prefer this to widening every later guard with more OR clauses, as the 302to303 guard does. That approach grows with each new version and is easy to get wrong. I keep the existing guard on 302to303 unchanged. Once 301to302 advances the value, the "3.0.1" alternative there can no longer match, but it does no harm. The comments that describe the stall need rewriting so they describe the chaining instead.

For initialization, the version row in AV16SysPar is committed before the repository is created. When AV56Errors is non-empty, the code builds AV31ErrorMessage from the first error and returns, so the row survives. I will check whether AV55RepositoryNewOut's Id is 0. If it is, no repository was created, so I delete AV16SysPar and commit again. The return that follows stays the same. I tie the cleanup to the Id being 0 rather than to "any error". An error can be reported after the repository itself has been committed, and in that case deleting the version row would leave a repository with no version row. The comment by the first commit should be updated to say the row is removed when creation fails and that a later failure leaves both records in place.

Some edge cases need a closer look. The Delete and its commit could themselves fail. The error message should still come from the original creation failure. I should also probably confirm that AV16SysPar still refers to the inserted record at the point of the Delete.

Tests should check these outcomes. Starting from 3.0.1, 3.0.2 and 3.0.3, every step from the starting version onward runs, and the stored version ends at the latest one. A repository creation that fails with Id 0 leaves no version row, so the next run performs a full initialization. A failure reported when a non-zero Id comes back leaves both the repository and the version row in place.